Html5Activity and several manager classes carry leftover clutter that makes them harder to read and maintain: redundant conversions, needless casts, string-based enum lookups and a computed value that is thrown away. The code should be tidied so it says plainly what it does, with the same behaviour for users and clearer, compiler-checked intent.

In Html5Activity, the article branch sets requestType through GetDataPart.valueOf("PRAISETYPE"). That is a string lookup the compiler cannot check, so I'll refer to the constant directly. The result is the same, and a rename would then break the build instead of throwing at runtime. getDeviceWidth calls getResources().getDisplayMetrics() and discards the result. Since dm is filled from getWindowManager(), that call can simply go.

The goods_id_list extra wraps productId in String.valueOf. productId is probably already a String, so the wrapper looks redundant. The edge case is null: String.valueOf on a null object yields the text "null", while passing it directly stores a real null. I need to check whether productId can be null there and how the receiving activity reads the extra. The other files get the same treatment: unchecked casts around gson.fromJson, StringBuilder chains and an unused params list. A quick test should confirm the article path still sends the praise request and the goods id extra arrives unchanged.